Rich push notifications leak resources while loading images. The background image download never closes the input stream or releases the HTTP connection, and the other image-decoding path never closes its stream either. Across many notifications this can exhaust sockets and file handles. Separately, the log's PUSH-NID should hold the notification ID from the parsed push data, and nothing when parsing failed.

Right now `doInBackground` opens an `HttpURLConnection`, takes its input stream, wraps it in a `BufferedInputStream`, decodes a bitmap, and returns. Neither the stream nor the connection is ever closed, on success or on failure. The later decode that reads from `in` also leaves the stream open. To release them on every path, I move the `InputStream` declaration above the `try` and add a `finally` block. In it I close the stream, swallowing any exception from `close` so it cannot replace the bitmap result, and then call `disconnect()` if `urlConnection` is non-null. The second method gets the same treatment for `in`. Closing the raw stream is enough. The buffered wrapper holds no other resource, so I don't need to track it separately. The null checks matter because a failure in `toUrl` or `openConnection` leaves these references null.

For the log entry, I replace `pushId` with `pushData.getNotificationId()`, guarded by `notifyParsed`. When parsing failed, the field is null instead of dereferencing `pushData`. A test should mock the connection and stream, then check that `close` and `disconnect` run both when decoding succeeds and when it throws. It should also check that PUSH-NID holds the notification ID when parsing succeeds and null when it fails.